Our Robolectric job tests "click" views by calling performClick() straight on them. In the activities list, the test goes further: it builds a fresh row through the adapter's getView into a throwaway FrameLayout and clicks that. None of this is what a user does. It ignores whether the view is actually shown, enabled and laid out in the screen's real hierarchy, so a test can pass on a screen a person could not operate. The tests should drive screens the way a user would: tap the view on screen, and for lists, tap the row the list itself displays.

Right now each test takes the view and calls performClick() on it. That runs the listener regardless of whether the view is visible, enabled or attached where the user would see it. The activities test is the weakest. It asks all.adapter.getView(0, null, new FrameLayout(activity)) for a detached row and clicks ll_activitys inside it. The list's own rendered child is never touched, and header offsets are never considered. The test can pass even if the ListView never shows the row, or if a header shifts positions.

I'll go through a shared tap helper, plus a row helper that returns the child the list really renders. The shared base classes already give these tests waitFor. Judging from how ActivityJobsTest and the practice-partner test use them, tap and row probably come from there too, though I should check that SignedIn exposes them. For the first activity row the position has to be all.listView.getHeaderViewsCount(), not 0, because headers come before adapter items in the ListView's positions. The taps on participateLayout in both info-activity tests become tap(info.participateLayout). The same swap is needed in the other job test files: detail pages, practice results, face and ID, voice-print lock, and practice partner. The practice-partner test also imports tapRow statically from SignedIn.

Making each call site a smarter performClick() would keep things scattered. One helper is the single place to ask whether the view is tappable, and it lets a list test check what is really on screen. Once FrameLayout is no longer used, its import goes. The assertions stay the same: the started intent targets ActivityInfoActivity, then CourseInfoActivity with courseId 201, or H5Activity with the draw URL. A test should now fail when the tapped view is hidden, disabled or not part of the real list. The main things to watch are timing of layout (the row must exist after waitFor) and the 500 ms tap debounce that FaceAndIdJobsTest already sleeps around.